When a single service contact is deleted from the contacts listing, the confirmation dialog shows a count based on bulk selections rather than 1. The wrong contacts can also be targeted for deletion. Separately, going back from the listing misbehaves. The single-delete path needs the right count and target, and back navigation needs to be reliable.

The delete confirmation currently counts `contacts` entries whose `isSelected` is true. On confirm, the ids to delete come from the same filter. When the user deletes one contact, though, its id is held in `selectedId` (reset to -1L on dismiss), and that contact probably isn't marked `isSelected`. So the dialog can show 0 or a stale bulk count, and the delete uses the bulk selection instead of the tapped contact. I branch on `selectedId != -1L`: use a count of 1 and `listOf(selectedId)`, and otherwise keep the `isSelected` filter. This keeps the two paths apart without touching the selection state. The all-deleted analytics check still compares `contacts.size` with `selectedIds.size`, so deleting the only remaining contact counts as all deleted. That seems right.

Separately, in the empty branch `onBackClick()` runs directly during composition, so it can fire on every recomposition. Wrapping it in `LaunchedEffect(Unit)` makes it a one-time side effect. Tests should cover three things: a single delete shows a count of 1 and removes only that contact; a bulk delete still uses the selection; back navigation fires once.